The nickname input screen and the WeChat id input screen are two full copies of the same activity. They differ only in title, empty-input message, result extra name, layout and the next registration step. Every fix to one has to be made by hand in the other, and they can drift apart. I want the WeChat id screen built on the nickname screen so the shared behaviour lives in one place. Both screens should keep working as they do now, in registration and in plain edit mode.

Today `EditNickNameActivity` binds the title bar, input and button and reads `regNvBean` and `value` through ARouter. It sets the title to "昵称". On the button it toasts "请输入昵称" for empty input. Then it either sets the nickname on the bean and starts `EditWechatActivity`, or returns the text as the "name" extra. `EditWechatActivity` repeats all of this with "微信号", "请输入微信号", the "wx" extra and its own layout. In registration it sets the wx on the bean and goes on to CompleteInfoWomenActivity.

I'll keep the nickname screen as the base. It gets three protected fields, `titleText`, `emptyText` and `resultKey`, which feed the title, the toast and the result extra. The registration branch moves into a protected `next(name)` that the WeChat screen overrides, probably to set wx and start CompleteInfoWomenActivity. The subclass sets the fields in an instance initializer. That runs after the parent's field initializers and before `doWork`, so the values are in place when the title and toast read them. This is simpler than abstract getters, and the base stays a working screen of its own. I also set the input hint from `emptyText`, so a shared layout shows the right hint for each screen.

Some things still need a look. The WeChat screen now uses the nickname layout, so `activity_edit_wechat` may become unused. ARouter has to inject the inherited `@Autowired` fields into the subclass. Both route registrations should still resolve. A test should pin down, for each screen, the title, the hint, the empty-input toast, the result extra key ("name" or "wx"), the button text ("下一步" or "保存"), and which activity registration goes on to. The invite friends and invite money screens get the same kind of merge.